The test harness starts the Patterns add-in without the JavaScript package behind the script service. RAS asset import runs post-import callouts as scripts, so it cannot be tested end to end. The harness should provide a scripting environment so that RAS import tests can run.

PatternsHost.start sets a temporary user.home. It registers a proxy IRoseApp with RSShell under ROSE_APP, starts RosePatternAddIn through Launcher.start, and sets the started flag. Nothing in that setup starts the package that serves the script service. The new RAS import test needs a callout script to run. That script calls EAEventData.pushWarning, and the test reads the result back with popWarning. Without the script service the callout probably cannot run, and the import would report errors rather than the expected warning.

The fix is to also start com.bravoria.scripting.ui.JavaScriptPkg, placed before the Patterns add-in. That mirrors the host's own startup order and gives the add-in a ready service if it looks one up while initializing. Registering a stub service would not actually run the callouts, which is what the test is meant to check. The class comment should say why the package is there. The test should confirm four things: the artifact's text is extracted into the container, the callout's warning text reaches the imported library, there are no errors, and a broken zip is refused.